The ad show callbacks in the edit screen extend an unclear base class, S1.r_2, and override its methods c() and a(). This makes the callbacks hard to read and hard to check against the ads SDK. They should use the SDK's standard full-screen content callback names, so each handler plainly says which event it handles.

AdShowCallback, the callback for EditActivity, extends S1.r_2. Its method c() clears isShowingAd and reports that no ad is available, whatever the mode. Its method a() clears the used slot and reloads, so the Watch Ad click finds no ad until a new one is stored. Mode 0 covers the interstitial slot and any other mode covers the reward slot. From the bodies, c() is the failed-to-show event and a() is the dismissed event. The cryptic names hide that, so a wrong override would be easy to miss. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. Then c() becomes onAdFailedToShowFullScreenContent(AdError) and a() becomes onAdDismissedFullScreenContent(), and @Override checks that the names match.

The method bodies and the mode switch stay as they are. AdCallback and DualFramesAdCallback need the same rebase; DualFramesAdCallback currently extends ads.AdCallback. Whatever still refers to S1.r_2 probably needs a look too. Tests should confirm that dismissal clears the flag and the slot for each mode, and that a failed show clears the flag without reloading.